In the admin shop screen, products can only be viewed. There is no way to add a new product, or to change an existing one's name, price or stock or switch it on and off. Admins need to manage the catalogue from this screen.

Right now ShopScreen lists `state.filteredProducts` under the Products heading as plain ShopProductRowCard entries, and none of them react to a tap. The pieces needed to edit products probably already exist elsewhere: a "New product" button content (ButtonContentLambda kind 16), the upsert in the data source, and a toggle coroutine. What is missing is a form that connects them. I'm adding a ShopProductEditor dialog in its own file, plus `saveProduct` and `toggleProduct` extensions on AdminStatusViewModel. On the screen, a remembered nullable `editing` row decides whether the dialog shows. The new-product button sets it to a blank-id row, and each card gets wrapped in a clickable Box that sets it to that product. I'm wrapping the card rather than changing ShopProductRowCard, so the card itself stays as it is.

The blank-id row stands for "new": `saveProduct` gives it a UUID and logs "create", and a non-blank id logs "update". Save stays disabled while the name is blank. Price and stock that don't parse as numbers are saved as null. Failures go into state `error`, and the shop refreshes after every save. Tests should check that a blank id gets a fresh id and the create log, that an edit keeps its id, and that the toggle is offered only for existing products.